In the favorites event list activity, the calls on the action bar and the support fragment manager use short, opaque method names such as l(), m(), b() and i(). It is hard to tell what they do. They should read as ordinary, self-describing support-library calls so the screen can be understood and maintained.

Right now onSaveInstanceState stores the "tab" value from getSupportActionBar().l(). When the event list is ready, the parent fragment is placed through getSupportFragmentManager().m(), transaction.b(R.id.frame, ...) and transaction.i(). The order of the calls, the arguments, and the matching call sites elsewhere suggest what each one is. l() returns the selected navigation index. m() begins a transaction, b(id, fragment) adds, and i() commits. I'll swap in getSelectedNavigationIndex(), beginTransaction(), add() and commit(). The intent is to keep the behaviour the same, not to change it.

I am keeping add rather than switching to replace. That's because b maps to add. Also, the refresh note says refreshFavoriteEventsFromAPI is always false at that point, and that logic does not change. The same renames belong in the other activities and fragments that use these calls, and the adapter's Javadoc that names transaction.g() should name addToBackStack(). A test should check that the saved "tab" index comes back and that exactly one FavoriteEventListParentFragment ends up in R.id.frame.